The answer-add screen builds its "add image" tile URI from a hard-coded numeric mipmap ID. That number is a generated resource value, so it can silently point at a different drawable, or at nothing, after resources change. The tile should always show the intended plus icon. The field holding the topic title is also named `content`, which is easy to confuse with the answer body being written, and should be renamed.

Today `initViews` appends the literal "2131558407" to the glide plus-icon prefix and the package name. That integer is only what the resource compiler happened to assign, and it is not stable across builds or whenever a mipmap is added or removed. Referencing `R.mipmap.jiazhaopian` directly keeps the ID correct. The comment above the URI says the add tile is found by the resource string prefix, not by its position. So changing only the trailing ID should not affect how the tile is detected, though I still want to check where `imagePaths` is compared against that prefix.

The `content` field actually holds the topic title, read from the "content" extra and set on `tv_title`. I'll rename it to `topicTitle` and keep the extra key, because callers probably still send "content". I'm making the same rename in `HtListItemAdapter` for consistency. A test should check that the first entry in `imagePaths` resolves to the plus icon's current mipmap ID, and that the title view shows the value passed as "content".